On the Live screen, MENU or a long OK opens a bare "设置" list with only three rows: refresh channel groups, switch live source, and refresh the programme guide. Everything the rest of the app offers there is missing: the header, the current channel's info, and the settings categories such as player core, hidden groups, EPG source and cache clearing. The full quick-operations panel should appear instead, wired to the screen's existing state, player and settings. It should also remember which category was open and which item had focus, so reopening the panel lands where the user left off.

Today the panel's compose method builds a LivePanelRows titled "设置". It adds "刷新频道分组" bound to onFavoriteToggle through the static add helper, which wraps the action in a LiveRowAction that closes the panels first. It adds "切换直播源" next. That row flips a remembered boolean, which swaps the whole list for the IPTV sources, checks the one matching navigator.getCurrentSource(), and closes the panels and calls onProgrammeChange on a pick. The last row is "刷新节目单", bound to onPerformanceTabChange. The slots for playerView, selection, onServiceChange, onResetSettings and onSaveConfig get no row at all. The player is held only as an Object, and settingsViewModel is never used. That is why the panel feels empty.

The fix is to drop the hand-built rows and compose AdaptiveLayoutKt.AdaptiveContent, the adaptive quick-ops layout the rest of the UI already uses for the header, channel info and categories. I will feed it by position. It takes LivePlaybackAction kinds 5 to 13, LiveScreenCallbacks 0 and ProgrammeLookup 2 from the state. From the player it takes PlayerStateAction 19 and 20 and PlayerCallback 12 to 15. From the settings it takes SettingsActions 19, 20, 21 and 24, SettingsCallback 18, getTabs and countdownDuration. onProgrammeChange and onOsdItemSelect are passed through as the IPTV and EPG source switches, and selection and playerView are passed through as providers. For that, player becomes a typed VideoPlayerState, and the function fields become va.Function0 and va.Function1, so their invoke method references fit the parameter types. I could extend LivePanelRows with more rows and sub-pickers like the source picker, but that would duplicate every category the layout already renders, and the picker's boolean state trick does not scale to a dozen sub-panels.

A few pieces need small adapters. Toggling a hidden group copies settings.hiddenGroups into a new LinkedHashSet so the existing order is kept. It removes the name if present and adds it otherwise, sets the value, then calls onFavoriteToggle to reapply the groups to the loaded list. Choosing a player core writes settings.playerCore directly. Clearing the cache runs an ItemClickHandler of kind 0 on the current source. That handler needs a coroutine scope, so settingsViewModel is cast to pb.e_2. I need to check that callers really pass a scope there and not something else. Leaving for the home screen goes through a LeaveLiveAction that holds onResetSettings and onSaveConfig.

The panel now keeps its position in PanelState. expandedState holds the open category index, and pinnedState holds the focused key. The index callback writes expandedState, and the focus-consumed callback clears pinnedState to null, so a restored focus applies only once. The open index can be null when no category is open, so I read it as an Integer, not an int.

There are edge cases to watch. The old code tolerated a null navigator and a null onProgrammeChange. The new code dereferences settings and takes method references on the function fields without null checks, so I need to confirm every caller supplies them. onServiceChange and onPerformanceTabChange have no place in the new argument list. cachedCategories and the early-return path stay as they are. With this panel and MenuContent no longer building rows, LivePanelRows, LiveRowAction and the add helper may become unused, which is worth a look. EntryItemContent also has to render real category rows, with focus requesters and selection, since the layout's category list depends on it.

A test should pin down four things. Toggling a group name twice restores the original hidden set and calls the reapply action each time. Selecting a category and reopening the panel shows the same category open, through expandedState. The pinned focus key is cleared after it is consumed. The leave action ends up invoking the reset and save callbacks.